The vehicle inspection screen's setup code wraps every view lookup in an explicit cast: to RadioButton, LinearLayout, EditText, Button or TextView. With the current Android SDK, the lookup method is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the long setup block harder to read. I'd like this section tidied so it no longer carries the redundant casts. The screen must behave exactly as it does now.

The setup block in the inspection activity looks up a long run of views and casts each result explicitly before assigning it. It covers the status radio buttons (radio1, radio2, radio4, radio5, radio6), the cause-code and more-status LinearLayouts, etNotes, the Submit, Help, Photo, Back, View-online and More buttons, the details, warning, more-status and more-cause-code TextViews, and llHeader. After most lookups the code sets a label from prefs, attaches a listener, or both.

The need is readability and a clean lint report, not a bug. Once the project compiles against an SDK where findViewById is declared generic (returning T extends View), every one of these casts is flagged as redundant. Because the return type is inferred from the assignment target, the explicit casts add nothing. They also repeat type information the field declarations already carry.

The fix is to drop the cast on each lookup and leave the rest of the statement alone. The targets are all typed fields (rgStatus_AttentionRequired, llCauseCode through llCauseCode5, tvDetails, bMore and the others) or typed locals (bSubmit and bBack, both declared as Button). Inference therefore resolves to the same type the cast named, and the compiler inserts an equivalent checkcast, so runtime behaviour is identical. That includes a ClassCastException if a layout ID ever pointed at the wrong view type. An alternative would be view binding or a binding library, but that is a much larger change to the layout and lifecycle code and goes beyond what's wanted. Suppressing the lint warning would hide the noise without cleaning up the code.

One edge case is a lookup used inline without an assignment, such as a chained call. There inference has nothing to work from, so the cast must stay. Every lookup in this range is a plain assignment, so none of them needs to keep its cast. I should also confirm the field declarations really are the specific types, not View. If one were declared as View, removing the cast would still compile, but later calls such as setText on a RadioButton would fail. Since those calls already compile against the fields as they are, the declared types must be specific enough. The compile-time SDK must also be new enough for the generic signature. The project presumably already builds with it, because the lint warning only appears in that case, but I'll check the build configuration.

Nothing else in the file needs to change for this. The imports for RadioButton, LinearLayout, EditText, Button and TextView are probably still used by the field declarations and by the Button locals, so they should stay. Other lookups outside this section may have the same redundant casts. Cleaning those up could follow, but they can be left for now.

No new behaviour needs a dedicated test. A successful compile and a lint run with no redundant-cast warnings in this block are the main checks. A basic instrumentation or smoke test that opens the inspection screen would confirm that every view still resolves and that the preference-driven labels and click listeners are applied. That would catch a mismatched type that only fails at runtime.